The shield-unit shot class no longer fits the rest of the game. The emitter, projectile and player APIs it relies on have been renamed, and the Bullet subclass now overrides the collision hook under its new name. Spawners and subclasses also want to configure a shot in a few ways: start delay, minimum speed, tracking range, team, trail and rotation. There is nowhere on the shot to put these values. They also need a way to restart the shot's life after changing settings, and a way to end an attached trail together with the shot.

Right now ShieldUnit builds its spark emitter with setAcceleration and overrides resolveCollision. When it finds the player it sets target to Player.current and returns a CollisionResult of (true, false). Otherwise it defers to the superclass. In step it slows down near the player when it is not targeting it, but only if Player.current.isActive(). The surrounding code now uses setAccel, onCollide and isAlive, and Bullet already overrides onCollide and calls super.onCollide. So ShieldUnit has to match, or Bullet's super call has nothing to land on. These are straight renames with the same arguments, so I keep the logic exactly as it is, including the squared-distance check.

The second need is configuration. Spawners and subclasses want to set a start delay, minimum speed, tracking range and team, and subclasses set trail and rotation flags directly. I put protected fields on the base class with defaults of zero, false or null, plus final setters for the values that are set from outside. Nothing in the shot's own movement or collision reads these fields yet. I say so in a comment so nobody assumes setting them changes behaviour. The setter for fuse is named setStartDelay, because callers think of the value as a delay.

Subclasses may change fields such as lifetime directly after construction. For that I add applySettings, which simply calls setLifetime(lifetime) to restart the life count from the current value. I also add clearEffects for subclasses whose trail should end with the shot. If an emitter is attached, it marks the emitter inactive and expired and then drops the reference. Clearing the reference makes a second call harmless. I should check that the emitter field comes from Projectile and that the emitter list treats expired as "remove me".

For tests, I want to pin down three things. A shot that hits the player still captures it as target and returns the non-despawning result. A shot colliding with anything else falls through to the superclass. The slowdown only applies while the player is alive and not the target. I also want to check that clearEffects leaves the emitter expired and is a no-op when no emitter is attached, and that the setters store exactly the values they are given.